The carousel callbacks in cz.o2.o2tw.carousel cannot be built from outside that package. Their constructors are package-private, and they reach into CarouselListViewModel through odd synthetic-looking accessors instead of its real helpers. The view model now needs to construct these callbacks directly. They should compile against CarouselListViewModel in cz.o2.o2tw.core.carousel, be constructible from there, and still update and publish carousels in the same order.

Today AdultMoviesCallback extends CarouselListViewModel.CarouselErrorCallback without importing CarouselListViewModel, so it resolves the name inside its own package. Its constructor has default visibility. In onSuccess it calls updateCarousel$rozklad_release and access$publishCarousels. Those names are unclear and tie the callback to accessors that are probably not meant to be called by hand. Meanwhile the Kotlin view model is being rewired to import AdultMoviesCallback and its siblings from cz.o2.o2tw.carousel and instantiate them, which package-private constructors forbid. I make each constructor public and add an explicit import of cz.o2.o2tw.core.carousel.CarouselListViewModel. The plain updateCarousel and publishCarousels calls take the same arguments. I still need to confirm that the view model actually exposes those two as static-callable methods, along with attachPvrPrograms, which ContentHistoryCallback uses.

The order has to stay as it is: setState, then setExtras, then updateCarousel, then publishCarousels, because publishing expects the updated carousel already in the list. Movies may be null or empty, and only hasItems decides visibility. The same edit applies to CatalogueResultCallback, BestRatedMoviesCallback, ContentHistoryCallback and CarouselsLoadedLambda. A test should check that a null response gives a loaded, hidden carousel, and that the published list holds the new extras.